A new mutation currently always interrupts whatever mutation is running, whatever its priority. A default-priority mutation can therefore cancel a user-input one, such as a drag, which is wrong. A newcomer of lower priority should be refused with a cancellation and never run. The running higher-priority mutation should continue untouched, as Compose's mutator mutex behaves.

Right now `mutateDefault` takes the mutex, looks at the current mutator held in `mutex.a` (an `oq2` wrapping a `Job` and a priority from `lq2`) and cancels it before running its own block. The existing test covers this: the first mutation is cancelled and the new block returns 42. As far as I can tell, the priority stored with the running mutator is never consulted, so the cancel is unconditional. I plan to compare priorities first. If the running mutator's priority is higher than the caller's, the call throws a `CancellationException` without cancelling the running job or executing the block. Otherwise it proceeds as today, so equal priorities still interrupt each other. That matches Compose's semantics. The alternative of suspending until the higher-priority work finishes would change the contract callers expect.

The comparison probably relies on the declaration order of the `lq2` entries, and that order needs checking in the enum. For the test I extend `mutationInterruptsPreviousOne`. I plant a bare `Job()` tagged `lq2.UserInput` directly into `mutex.a` and call `mutateDefault` with a block returning 7. The call must throw `java.util.concurrent.CancellationException`, which kotlinx's own `CancellationException` aliases on the JVM. The planted job must stay uncancelled. If the call returns normally, the test fails.